The transport notifications screen calls its libraries through short names that explain nothing. Examples are `c.j.c.q`, `m.f.a.j_2`, `getSupportActionBar().b(...)` and `.d(true)`, Firebase's `.a(...)`, and `result.d(...)`. Nobody reading the screen can tell it is setting the action bar title, logging an analytics event, reading a SOAP property or parsing JSON with Gson. The same pattern shows up in sibling activities such as the parent concern form. I want this screen to use the libraries' real public API names so it is readable and maintainable. Its behaviour must not change.

Right now the activity reads like a puzzle. It imports a type `q` from `c.j.c` and news it up to parse the server response. It keeps the SOAP result as a `j_2` from `m.f.a` and fetches `GetTransportNotifications_GPSResult` through a method `d`. On the action bar it calls `b` with "Transport Notifications" and `d(true)`. It logs the "PAGE_TRANSPORT_NOTIFICATIONS" event through a FirebaseAnalytics method `a`. From how each is used, these are clearly Gson, ksoap2's SoapObject, the AppCompat ActionBar and FirebaseAnalytics, but the names make none of that visible. The list type helper `TransportNotificationsListType` also gets its Type through `b()`, which is Gson's TypeToken `getType()`.

The fix is to switch each call to its named public equivalent. `q` becomes `Gson` and `a(response, listType)` becomes `fromJson`. `j_2` becomes `SoapObject` and `d(...)` becomes `getProperty(...)`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The analytics call becomes `logEvent`. I am not wrapping these calls in helpers of my own. The sibling concern form activity gets the same direct renaming (AlertDialog.Builder, setMessage, and so on), and the new notifications activities already call the public API directly, so doing the same here keeps the code consistent. Every change is a one-to-one rename. Nothing in the control flow moves: the null check on the property, the fall-through to the no-data view when the list is empty, and the adapter setup all stay exactly as they are.

Some things need a look, not an assumption. `TransportNotificationsListType` has to expose `getType()`, which means it must extend Gson's TypeToken under its real name. `SchoolApi` probably returns the SOAP result, so its return type has to line up with `SoapObject`, not `j_2`. The build also needs real dependencies for Gson, ksoap2, AppCompat and Firebase Analytics so the imports resolve. I also want to confirm that the mapping from `d(true)` to `setDisplayHomeAsUpEnabled` matches the back-arrow handling in `onOptionsItemSelected`.

A test should pin down the behaviour that must not change. Given a response string containing a JSON array of notifications, parsing should produce a list of the same size, and the list view should be shown when that size is greater than zero. An empty array should show the no-data view. When the property is absent, no adapter should be set. On the UI side, the title should read "Transport Notifications" and the up button should be enabled.